On the second login screen the close and back buttons do nothing, because no one listens for their clicks. Meanwhile every other click closes the whole dialog before its own action runs, so actions meant to stay inside the dialog tear it down. Also, when the account-restore flow reaches step 7, only the global login flag is set and the game is never told the login succeeded. Each button should do only its own job, and a restored account should finish the login.

Right now `onClick` calls `mSupportDialog.onDialogDismiss()` unconditionally before it branches on the view id. So back and delete both close the dialog, whatever their branch means to do. On top of that, `ky_button_close` and `ky_button_back` are never given `this` as a click listener, so their branches can't run at all. I'll register both buttons next to `quickLoginView`. Then I'll drop the blanket dismissal rather than trying to exclude ids from it, so each branch owns its own exit. One branch already dismisses on its own. The delete branch needs an explicit dismissal before it starts `KyWebAccountActivity`, so it keeps its current behaviour. I still need to check that the close branch dismisses the dialog itself in both cases, whether or not `loginType == 1001` reports the 20002 cancellation. Otherwise close would leave the dialog open now that the upfront call is gone.

In `onStepResult`, step 7 currently only sets `CommonPartyInit.isLoginSuccess`. The login that `showLoginResult` probably holds back is never completed, so I'll also call `LoginSession.notifyLoginSuccess()` there. `PreambleCodeLoginFragment` gets the same change so both screens behave alike. Tests should pin down that close and back respond, that back leaves the dialog open, that delete both dismisses and opens the web account page, and that step 7 notifies success while other steps do nothing.